ExtraStringResources carries eight aliases at its end (agePrefixFrom, agePrefixTo, ageUnit, boundaryValueLabel, valueFullRangeLabel, valuePrefixFrom, valuePrefixTo, valueUnit) that just point at R.string.tk_* entries. They duplicate the resource table and need upkeep. They should go, so the class holds only the values it really provides.

Every other entry in ExtraStringResources, such as lowerZAlt, is a plain public static int given a literal resource id, with a comment about its use as a case label. The final eight fields break that pattern: each one only copies an R.string.tk_* id. Because R.string values may not count as compile-time constants in every build configuration, these fields probably could not act as case labels anyway. That makes them pure indirection over ids callers can use directly.

I plan to drop all eight and keep lowerZAlt and the fields above it exactly as they are. The alternative would be to hard-code numeric ids for them the way lowerZAlt does, but that adds fragile literals with no gain. The risk is code elsewhere that still reads ExtraStringResources.agePrefixFrom or one of the other names. Those call sites still need a look and should switch to R.string.tk_* directly, and the build should compile cleanly afterwards.